The pattern cache currently hands back its own formatter type rather than a Joda-Time DateTimeFormatter. Code that already works with Joda-Time cannot pass these formatters to Joda APIs or mix them with formatters built elsewhere without extra glue, and the project has to keep a parallel set of formatter, builder and date classes for this cache alone. I want the cache to build and return standard Joda-Time DateTimeFormatter instances. Pattern handling must stay exactly as it is: the same rules, the same caching and the same error for null or empty patterns.

Right now forPattern goes through getOrParse. That method rejects a null or empty pattern with an IllegalArgumentException reading "Invalid pattern specification". It looks the pattern up in a ConcurrentHashMap keyed by the exact text. On a miss it runs parsePattern into a fresh DateTimePatternBuilder and calls toFormatter. It stores the result only while the map holds fewer than 500 entries, and it uses putIfAbsent so that threads racing on the same pattern all end up with one shared instance. There is also a fastCache, an AtomicReferenceArray of length 25. Everything here is typed against DateTimeFormatter2, DateTimePatternBuilder and DateTimeValue, and that typing is what keeps the result out of Joda-Time.

The simplest fix is to make Joda-Time's DateTimeFormatterBuilder the builder and Joda's DateTimeFormatter the cached and returned type. The two-digit year and weekyear pivots would then be computed from a Joda DateTime instead of DateTimeValue. I considered keeping the local types and adding an adapter that wraps DateTimeFormatter2 as a Joda formatter, or converts it to one. That would keep two formatter models alive and add a translation layer that has to stay faithful to both of them. Since the local builder mirrors Joda's builder so closely, switching the types directly is far less code and removes the mismatch at its source.

The parsing logic in parsePattern stays as it is; only its builder parameter and the date type used for the pivots change. That makes it important to confirm that every builder call parsePattern makes has a matching method in Joda's DateTimeFormatterBuilder with the same argument types. appendTwoDigitYear(int, boolean) and appendTwoDigitWeekyear(int, boolean) line up. The other branches in the method, which I am not touching, still need a look to be sure each call resolves against the Joda builder with the same meaning.

On edge cases, the pivot for 'yy' and 'xx' is still taken at parse time as the current year or weekyear minus 30, using the default zone of a new DateTime. A cached formatter therefore keeps the pivot it was built with. That matches the existing comment, and the switch neither fixes it nor changes it. The 500-entry limit, the putIfAbsent sharing and the null/empty check are unchanged. The fastCache array only changes its element type. Its use elsewhere in the class needs checking so that it stores and returns Joda formatters consistently.

Beyond this class, every caller of forPattern that relies on DateTimeFormatter2-specific methods needs review, because the return type changes. The project also needs Joda-Time available as a dependency, which should probably be confirmed. Once nothing references DateTimeFormatter2, DateTimePatternBuilder or DateTimeValue, they are candidates for removal, but that belongs to a separate clean-up.

Tests should pin down several things. forPattern must return a Joda DateTimeFormatter. Two calls with the same pattern must return the same instance. Null and empty patterns must still throw IllegalArgumentException with the same message. A representative set of patterns should format and parse a fixed instant the same way as before, including a two-digit year input so the pivot behaviour around the current year minus 30 is checked. A concurrency test could also confirm that parallel first lookups of one pattern all receive a single shared formatter.